The event log has several reliability gaps. If recovering topics or replaying the WAL fails during startup, the constructor throws but leaves the dispatcher thread, the opened topic segments and the WAL open, so resources leak. When a segment is full, publish returns -1 as if it were an offset instead of reporting a failure. The group-commit step forces only the current topic's segment before it empties the WAL, so pending entries for other topics can be lost on a crash. Close can also run concurrently with itself. All of these should be fixed.

Right now the constructor starts the dispatcher and opens the WAL, then calls recoverTopics and replayWal without any protection. If either one throws an IOException or a RuntimeException, the caller never receives an instance to close, so the dispatcher, every segment already in topicSegments and the WAL are left open. I'll wrap both calls so that any failure shuts the dispatcher down with shutdownNow, closes each segment and the WAL, and then rethrows the original exception. Errors raised while closing get attached as suppressed exceptions, so the root cause isn't hidden. I'm choosing this over delegating to close() because close() sets closed and probably does more than a half-built instance can safely handle. That last point still needs a look.

In publish, segment.append returns -1 when the record would push the segment past maxSegmentBytes, and that -1 goes straight back to the caller as an offset. Callers could easily treat it as valid. I'll throw an IOException naming the topic instead, and update the comment to match. This check runs before pendingSinceFlush is incremented, so a rejected record doesn't count toward group commit. The WAL write that happens earlier is probably still there, though, and should be checked.

The group-commit path is the most serious problem. pendingSinceFlush is shared across all topics, yet only the segment of the topic that hits the interval is flushed before wal.truncate. Entries for other topics whose segment data is still only in memory get dropped from the WAL. So before the WAL is flushed and truncated, every segment in topicSegments must be flushed. Finally, close becomes synchronized so two callers can't tear down the same resources at once. Tests should cover three things: a crash after writing to two topics must recover both through replay, publishing into a full segment must throw, and a failing replay must leave no live dispatcher thread.